The conversation layer's room network descriptor is being renamed from BridgeInfo to ProtocolInfo. Code such as the room-mention fallback in the m_2 Function0 still refers to the old name. It needs to follow the rename so the module keeps compiling, without any change in behaviour.

In case 12, m_2 reads the current value of ConversationViewModel's bridgeInfoHolder.stateFlow. It casts that value to BridgeInfo, asks its chat network for a room mention, and returns the literal "@room" when the mention is null. The MediaTypeRegistry factories, toRoomInfo and createRoomInfo, now return and build ProtocolInfo. Preload metadata also carries a protocolInfo field. Once BridgeInfo is gone, this import and cast can no longer resolve.

The fix is to change the import and the cast to ProtocolInfo and leave everything else alone. That covers the getChatNetwork().getRoomMention() chain, the null fallback, and the bridgeInfoHolder field name. Whether the holder field should also be renamed probably depends on ConversationViewModel and still needs a look. I'm keeping this edit to the type only. I should also check the other case branches and other callers for leftover BridgeInfo references. A test should pin down that case 12 returns the network's mention when one exists and "@room" when it is null.